ItemProps3's hashCode folds its background and gradient colors in through a helper on StringResolver2, a string-resolution class. Hash mixing should go through the same shared hash-combining helper used for the other fields, so the code is consistent and easier to follow.

Today hashCode builds its running value in two ways. itemId, title, image and navigationUri go through HashCombiner.combine(acc, 31, value). backgroundColor and gradientColor instead go through StringResolver2.hashWithLong(value, acc, 31), which has a reversed argument order and sits on an unrelated class. The same cleanup is happening elsewhere: TimingQuad, GenreRecentRow and InitializedShareState are moving off StringResolver2 and StringHashing onto HashCombiner. So I will route the two colors through HashCombiner.combine too, in the same order: backgroundColor, then gradientColor, then image, then navigationUri.

I still need to check that HashCombiner.combine accepts the colors' type and gives the same value that hashWithLong gave. I can't assume that yet. The null handling stays the same: icon is still dereferenced directly, and scaleFonts is still added last. A test should check that equal items give equal hashes, and that changing either color changes the hash.